Widget construction is reached through `GameContext.sceneState`, although these calls have nothing to do with scene state. They build themed UI pieces: labels, tables, scroll panes, text areas, buttons, selection drawables and badge slots. The mismatch makes screen code misleading to read, and it ties visual styling to an object whose name points to something else. Every screen, the guild edit screen among them, should get its themed widgets from the UI theme. The widgets must look and behave exactly as they do today. Only the source they come from changes.

In this guild screen, every themed widget comes from `GameContext.sceneState`. That covers the wrapped label inside the read-only text box, the top icon section, the picker's content and icon tables, and the horizontal icon scroll pane. It also covers the about and notice text areas, the info table with its regular labels, and the OK primary button. The factory methods are `createLabel`, `createTable`, `createScrollPane`, `createTextArea`, `createRegularLabel` and `createPrimaryButton`. All of them produce styled widgets, which is theme work, not scene-state work. The other scenes use the same methods. `DailyRewardsScene` also calls `createSelectionDrawable` and `createSlotWithBadge` on it, and it already reads `UiTheme.highlightColor` for a label colour. The styling knowledge already lives near `UiTheme`, so the factories belong with it.

My plan is to point every call site at `GameContext.uiTheme`, which offers the same factory methods with the same signatures. I keep the argument lists exactly as they are: `createLabel(text, 10, true)` for the wrapped box label, `createScrollPane(false, iconTable)` for the picker, and `createTable().top()` for the info table. Nothing about layout or behaviour should shift. I considered keeping thin forwarding methods on `sceneState` so that call sites could stay as they are. That would leave two ways to reach the same widget and keep the confusing name in use, so I am moving the call sites over instead.

The method names stay the same, so this screen's edit is mechanical. I still have to watch the details around the calls. The nine-patch backgrounds built from `commonPanelInput` and `commonPanelGroupSmall` are made directly, not through the factory, so they stay as they are. The read-only path also stays as it is: a leader gets the editable areas, and anyone else gets `buildTextBox`. The check before attaching `GuildSaveListener` still compares the profile user id with `leaderId`. Focusable registration with `animator` also stays as it is.

Other files need the same change. `DailyRewardsScene`, `CreateGuildScreen`, `RobScene` and the remaining scenes all call these factories on `sceneState`. Once the factories move, any caller I miss will fail to compile, and that helps me find them. I should search the whole project for `sceneState.create` and confirm that none remain. I also need to check that `uiTheme` is set up on `GameContext` before any scene builds its UI. If it is set up later than `sceneState` was, screens could hit a null at startup. The `GameContext` initialization order is where I should look.

One edge case I want to check is whether the theme's factories share the same skin or style instances as the old ones. If the old factories cached anything per scene, such as a shared style object that gets changed later, the move could change what is shared. The text areas get `setText` and keyboard hookups after they are created. The labels may get colour changes, as in the daily rewards cell. If the returned objects share style state, those later changes could spill over into other widgets.

For testing, a UI smoke test should open the guild edit screen both as the leader and as a non-leader. As leader, the about and notice fields should be editable text areas filled with the guild's text. As a non-leader, they should be wrapped read-only boxes. The icon picker should start hidden and scroll only horizontally. The same check should run on daily rewards, guild creation and rob, comparing against the current look. A compile-level check that `sceneState` no longer exposes widget factories would keep this split from slowly falling back.